BundleStateHolder reaches into the composer's internal fields to leave reuse mode by hand when it closes a reusable group. That duplicates composer bookkeeping and is easy to get wrong. It should close reusable groups the same way the composer does everywhere else, and be typed as a saveable state holder.

Today, after running the disposable effect, the holder checks composer.reusing and whether composer.reader.parent equals composer.reusingGroup. If both hold, it resets reusingGroup to -1 and clears reusing, and then it calls composer.end(false). That is reuse-mode bookkeeping that belongs to the composer. Any change to how the composer tracks reuse would silently diverge from this copy. The fix is to hand the whole close to the composer through a single endReusableGroup call. I prefer that over keeping the field juggling and only tidying it, because other call sites probably open reusable groups too and should share the same exit path. That call has to keep the exact condition: reuse mode is cleared only when the closed group is the reusing group, and the group is still ended with false.

Separately, the class is moving from implementing StateHolder to SaveableStateHolder. I still need to check that the methods it already has satisfy that interface, and that callers expecting StateHolder still compile. A test should show that closing a reusable group leaves reuse mode only for the matching parent group and keeps it for nested groups.